Service clients in the component graph hold a service's RPC stub as a Descriptor, but a Descriptor has no way to make a call. Calling code needs a stub that sends a request under a method id and returns a future of the typed response.

Today Descriptor only describes an extension. Its constructor takes the key and default instance, and getNumber reads key.number. Service clients, however, keep the service's stub under the Descriptor type, and callers invoke it as an RPC with options, a request extension, a response extension and a request message. Some callers name the method call and some name it f. I add a protected no-argument constructor that passes nulls, so a stub subclass can exist without naming an extension. I also add a call method that throws UnsupportedOperationException, plus a final f that forwards to call. The subclass RpcStub overrides call to run an ApiOperation on a background executor and complete a ResultFuture.

I keep the type as Descriptor instead of adding a separate interface because the holders already store it as one. An extension's descriptor that is asked to call must fail loudly. A stub has null key, so getNumber would throw on it. Tests should check that call on a plain Descriptor throws, that f delegates to call, and that the stub's future carries either the operation's error or the response read by the response extension.